The block event handlers, including the snake plant stage 6 removal hook, name their procedure argument map `$_dependencies`. That name looks odd and breaks normal Java naming style. The map should get a plain, readable name across the mod's blocks, with behavior unchanged.

In `removedByPlayer`, the handler calls `super.removedByPlayer` and keeps its result. It then builds a HashMap called `$_dependencies` holding the entity, the x/y/z coordinates from the BlockPos, and the world. It passes that map to `SosarianSnakePlantStage6PlantDestroyedByPlayerProcedure.executeProcedure` and returns the saved result. The dollar-prefixed name is legal Java but unconventional, and it appears in the same form in other block classes. I want one plain name everywhere, so I will use `dependencies`.

This is a pure local rename inside each method. The keys, the values, the order of calls and the return value stay the same. The procedures receive the map by parameter, so they never see the caller's variable name. I should check that no method already has a local or field called `dependencies`, because that would cause shadowing. The same rename applies in the stick-in-ground tick, the sapling right-click, and the poison contact handlers. No new test is needed: a compile and a quick in-game break of the plant should show the procedure still fires.